In the member ledger screen, after I pick a member from the suggestions and then edit or retype the name, submitting still fetches the ledger of the first member I picked. The report then appears under a name that does not match it. A request should only go out while the field still shows the picked member's firm. Otherwise I should get the usual "please enter firm" message. The dialog's date fields should also stop living beyond the screen that owns them.

Today `webServiceCalling` checks only that `ledgerMmemberView` is non-empty and that there is a connection before sending `selectedMcode`. Its own comment says `selectedMcode` is set only when a suggestion is tapped, and typing alone leaves it at its old value. So any non-empty text passes with whatever code was picked last. I'll tighten the guard so the text must also equal `selectedFirm`, ignoring case, which is probably assigned together with the code when a suggestion is tapped. If it doesn't match, the same `plsenterfirm` toast shows and the method returns. I considered the approach used in the topup list, where a mismatched field falls back to an empty code that lists everyone. A ledger is for one member, though, so refusing seems the right call here, not widening the query. Edge cases: a field typed before any pick fails unless `selectedFirm` happens to match. Re-picking the same member works. A difference only in letter case still passes.

Separately, `dateEdit` and `dateToEdit` are static TextViews, rebound to each new dialog's view by `reportfilter_dialog`. A static field keeps a view, and with it the dialog and activity, alive across instances. They only need to be instance fields. I should check that nothing reaches them statically, such as a static date callback. Tests should cover three cases: pick, then retype gives a toast and no request; pick, then submit unchanged sends that member's code; a case-only difference is still accepted.